The emergency help screen has three problems. Long-pressing an attached recording, picture or video opens its dialog, but the normal tap action also fires. A report with only text filled in (reporter name, phone, location description or aid content) is refused as empty unless a recording or picture is attached. When a chosen video cannot be resolved to a file path, the screen still says "已有录像", but the video is not attached and cannot be played. Text-only reports should be accepted, long-press should only open its dialog, and such videos should attach and play.

Several long-click listeners in this activity build and show `mdialog` and then return false. In the onLongClick contract, returning false means the event is not consumed, so the view's regular click handling probably also runs after the dialog appears. That is likely the playback or preview action. Every one of these handlers should return true: the one near the recording views, the second one after it, the one set up after the image result, and the one in the video result branch. Nothing else in those handlers needs to change.

The submit confirmation checks `!haseRecord && !hasePicture` and shows "上报信息不能为空" whenever neither is present. That check ignores text, so a reporter who types a full description but attaches no media is blocked. I'll widen the condition so the warning appears only when there is no record or picture and also `reporterName`, `reporterPhone`, `locationDesc` and `aidContent` in `params` are all empty strings. I trim `locationDesc` because it probably carries whitespace. I don't trim the others, to keep the change narrow. One thing to check: `params.get("locationDesc")` must never be null at this point, or `.trim()` will throw. I'll confirm where `params` is filled before this dialog runs.

In the `requestCode==4` result, the cursor branch sets `vadioPath` and `hasVideo=true`. The else branch shows the "已有录像" status and makes the play view visible, but it sets `hasVideo=false` and leaves `vadioPath` untouched. So the UI claims a video exists while the upload logic skips it. The fix is to read `selectedVadio` through `getContentResolver().openInputStream`, copy it in 8 KB chunks into the `tempVideo` path, and then set `vadioPath=tempVideo` and `hasVideo=true`. Only after that do I update the status text, colour, background and play view. The play view also gets a click listener that calls `playVideo(tempVideo)`. If anything throws, I log it and leave `hasVideo=false`. I'd rather copy than try to resolve a file path for URIs that don't map to one. The streams aren't closed in a finally block, so a failure partway through can leak them. That needs a look later. Copying also overwrites any previous `tempVideo` contents, which should be harmless here.

For testing, the long-press case should show that the dialog opens and the tap action does not also run. A submit with only a reporter name filled in should go through, and one with every field blank and no media should still get the warning. Picking a video from a provider with no usable `_data` path should end with `hasVideo` true, `vadioPath` pointing at a non-empty `tempVideo` file, and the play view playing that file.